The segmentation route tests do not cover the background adjustment panel the way a user reaches it. The blur test changes the slider directly, without opening the panel through its icon or closing it with the check button, so a broken slide between the background list and the panel would go unnoticed. The saturation slider has no test at all. I want the tests to follow the real path: open the panel, drag a slider, return to the list, press Done. Add a check that full saturation on a catalog background turns it grey while the person keeps their colour.

Right now the own-photo test picks its background by inline code. It waits for a BackgroundPagerItemFragment with a view, takes its RecyclerView, waits for the adapter to report four items, measures and lays out the list at 1000 by 200 so view holders exist, and clicks position 0. The blur test then reaches into `segmentationControllerView.backgroundAdjustmentView.binding.blurSeekBar` and moves it without ever bringing the adjustment panel on screen. It presses `doneImage` on the selection view while that view was never slid out.

That means the tests never touch the navigation between the two panels. A user taps `adjustImageCustom` on the selection view, which slides the list out and the adjustment panel in. The panel's `checkImage` slides the list back so Done can be pressed. None of this is checked, so a broken slide would not fail any test.

I'll move the list-tapping sequence into a private helper `tapBackground(edit, position)`. The new saturation test needs it to pick the first catalog item at position 1, and the own-photo test calls it with 0. A second copy of those ten lines would drift from the first. The helper keeps the wait for four items, which per the existing comment are the own photo plus the catalog. It also keeps the explicit measure and layout, since view holders probably don't get created otherwise in this headless setup.

In the blur test, I'll click `adjustImageCustom` first and idle the main looper for 300 ms so the slide animation settles. Then I assert the selection view's `slideState` is `ViewSlideState.SLIDED_OUT` and the adjustment view's is `SLIDED_IN`. After the blur assertion, clicking `checkImage` and idling again should leave the selection view `SLIDED_IN` before Done is pressed. I'm guessing 300 ms covers the animation; if it runs longer, the assertions will show it. I'll also assert that the person pixel survives in the result, as the other tests already do.

The saturation test opens the tool for the BACKGROUND deep link and taps catalog item 1. It then waits on two things: the selected item's `backgroundLoadResult` must be ready, and the segmentation view's top-right pixel must be near `sky`. After that it opens the panel and sets `saturationSeekBar` to its max through both `progress` and the shadow's change listener, since setting progress alone may not fire the listener with `fromUser` true. It then closes the panel and presses Done.

On the applied bitmap, the corner at width minus 5, y 5 should be grey: red and green each within 6 of blue. I read "saturation at its end" as removing colour, which is what the test asserts. Its red channel should also fall in 100..170. That range rules out an all-black or all-white result, which could pass the channel check by accident. The person sample at the centre-bottom point, already used elsewhere, must still be near `person`. That shows only the background was desaturated. If the slider's max actually means more saturation, the grey check will fail, and I'll need to look at how the adjustment view maps progress.